The charger's system-check list adapter no longer matches the reworked check item model. Check items are now abstract and subclass-defined: each keeps its icon glyph as a string resource (or none), records whether it needs attention after refreshing its state, and opens its own fix. The detector's cards should keep rendering, sorting and reacting to taps exactly as before on top of this model.

Today the adapter reads a ready-made icon string from each item, branches on a `flagged` boolean to choose between the green "all good" look and the boost action, and calls `openSettings` on tap, from both the action text and the whole card. The comparator puts flagged items first and then orders by higher `score`. `CheckItem` is becoming an abstract base. Subclasses fill in a title, a description and an icon string resource id, compute `needsAttention` in `refreshState()`, and handle the tap in `fix(Activity)`. The adapter has to switch to these names, or it won't compile.

The icon is the one place that needs care. The item now holds a resource id, where 0 means there is no icon. Passing 0 to `getString` would throw, so I resolve the id only when it's non-zero and otherwise set an empty string.

The rest is a one-to-one rename. The ordering, the colours, the `Activity` cast with its ClassCastException warning, and `notifyDataSetChanged()` after a tap all stay as they are. Other readers of the old fields, probably the check pipeline and the drain estimate, still need a look.

A test should cover:
- An item with icon 0 renders a blank icon.
- Items needing attention sort ahead of the others, then by descending score.
- Tapping either the card or the action text calls `fix`.